Many screens still wrap `findViewById` results in explicit casts such as `(RelativeLayout)`, `(TabLayout)` and `(Toolbar)`. These casts add noise and raise redundant-cast warnings. The view lookups in the status saver screen and related classes should be cleaned up without changing any behaviour.

In `StatusSaverMain`'s setup code, `rootView`, `tooltipLayout`, `tabLayout` and `toolbar` are each assigned through an explicit cast on `findViewById`. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. I'll drop them and let inference do the work. The alternative of keeping the casts for readability doesn't hold up, because the declared type already sits on the same line or on the field. At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match would fail the same way as before.

The same cleanup runs across other activities and adapters. Where a cast was the only reference to a class, its import becomes unused and has to go, as `RelativeLayout` does in `BBDownloadActivity`. Here `RelativeLayout` remains as a declared type, so its import stays. `titleText` still carries a `(TextView)` cast and could get the same treatment. No new test is needed. A clean build with fewer warnings, plus opening the screen normally and in incognito, should confirm the lookups still resolve.